In the contact pickers, choosing someone and then coming back to the list makes them look unselected again. The user cannot see who is already picked, and tapping the row cannot un-pick them. When the list reloads, contacts already in the app's chosen set should still show as ticked, and tapping one again should deselect it.

In SelectUserlinkInfoList, onResume calls loadItem. loadItem refills the adapter from the cache and calls _setSelect(false) on every entry before adding it. The same happens in SelectLocallinkInfoList: initDatas builds a fresh UserlinkInfoResp for each contact row. Either way, the objects in the list are not the ones held in getApp().getLinkMans(). Toggling them therefore has no tie to the chosen set. Flipping the select flag on from a lookup would not be enough, because the toggle would still act on a separate object. So for each entry I search getLinkMans() for one with the same mobiles and username, compared with TextUtils.equals so null fields work. If I find one, I put that picked object in the list in place of the new entry. It then shows as ticked, and untoggling it updates the chosen set itself.

The match uses both fields, so a contact who shares a name but has a different number is not taken as picked. Both pickers need the same handling, and the stale onResume comments need rewording. In the local picker I also close the cursor. A test should check that rows stay ticked after a reload and can be unticked. It should also check that the local query's cursor ends up closed.